On AIX, installing the license agreement files for a locale with a country produces the wrong file name: the country is appended to a name that already contains it. "LA_zh_TW" ends up as "LA_zh_TW_TW.txt". The files must land under the names AIX license registration expects, such as "LA_zh_TW.txt".

When building the target path, the wizard action handles three cases. A locale without a country gets "<name>.txt". OS/2 gets its "S" or "T" prefix. Every other locale with a country gets "<name>_<country>.txt". That last rule fits the "French_CA" style names. On AIX, though, the laFileName is already of the form "LA_zh_TW", so appending "_" plus localeKey.getCountry() doubles the suffix. Registration then probably cannot find the file through the "LA_%l.txt" pattern.

I'll keep the existing branch and make the country suffix depend on the aix flag already in scope. Renaming the source files would break the non-AIX naming. Countryless locales and the OS/2 prefixes stay as they are. I'll also extend the naming comment. The product-action counterpart needs the same fix, keyed on its RegisterLicense flag. A test should check that an AIX install yields both LA_en.txt and LA_zh_TW.txt, and that non-AIX names like French_CA.txt still come out unchanged.